The potion cloud entity still refers to several types by their old names: the living-entity and level types with the "2" suffix, the old damage-source type, the old compound tag type, the old block-state type and the old player type. The rest of the project is moving to the current names for these types, so this class falls out of step and probably stops compiling against them. It should use the current type names everywhere. Its behaviour must not change: the same targets get hurt or get effects, and the same cloud and block results happen.

This class is a thrown potion projectile. Its constructors take a level and sometimes a shooter. affectNearbyEntities queries living entities in an inflated bounding box using the LIVING_TARGET predicate. It hurts only those strictly inside the squared-distance limit that also pass canBeSpectated. spreadEffects applies effects to living entities that pass canBeMounted and are within the squared effect range. spawnFromItem builds the lingering cloud, sets its owner only when the owner is a living entity, and copies CustomPotionColor from the stack's tag. applyToBlock reacts to a block's state, and only the first matching branch runs. All of this logic is fine. The problem is only the vocabulary. Several signatures, local variables and calls name LivingEntity2, Level2, DamageSource, CompoundTag, BlockState or Player.

The neighbouring classes are being moved to the current names in the same pass. The drowned-style monster, the bed block and the furnace minecart now take Level, PlayerEntity, NbtCompound, CachedBlockState, DamageContext and EquipmentSlot. This class calls into the same APIs. getEntitiesOfClassInBox gets a class literal and a predicate typed on the living-entity class. getBlockState returns a block state. spawnRemovalEffects takes a player argument. indirectMagic is a static factory on the damage type. So if the old names no longer resolve here, this class breaks while the others build. I will rename consistently: the predicate's type parameter and its method reference, the three constructor signatures, the list and loop variable types in both area methods, the instanceof check and cast on the owner, the tag local, the block-state local, the null player cast, and the damage factory call.

I am not touching anything else. The XOR-masked constants, the longBitsToDouble decoding, the strict less-than comparisons, the branch order in applyToBlock and the tag-type check value 99 all stay as they are. Entity2 is still what getOwner and getOwnerOrSelf return and what spreadEffects takes. None of the files being changed alongside rename it either; HostileMonster2 still calls Entity2.setBodyScale. I leave it alone rather than widen the scope. I could add aliases or subclasses under the old names so nothing has to change here. That would keep two names for one concept and undo what the rest of the migration is doing, so direct renaming is the right fit.

There are a few edge cases to watch. The method reference LivingEntity::canBeSpectated has to resolve to the same instance method on the renamed class. The predicate's generic type must match what getEntitiesOfClassInBox expects for a LivingEntity class literal, or the explicit type witness will not compile. The cast (PlayerEntity)null still needs to be an explicit cast, so the right spawnRemovalEffects overload is chosen. In spawnFromItem, the instanceof check must still guard the cast, because owners that are not living entities must keep leaving the cloud ownerless.

Other code probably also still names the old types: imports at the top of this file, and other callers of these constructors and of the canBeSpectated predicate. Those still need a look. I also need to confirm that getTag now returns the renamed compound type, and that DamageContext offers indirectMagic with the same parameters.

For tests, compiling cleanly is the first bar, and then behaviour has to match before and after. The damage pass should hurt only living entities strictly within the squared affect range that pass canBeSpectated, each for 1.0. Effect spreading should reach only mountable entities within range. A spawned cloud should get an owner only when the shooter is living, and a colour only when the tag holds CustomPotionColor of the checked type. Each block position should trigger exactly one applyToBlock branch.